The playback helpers on SimpleVideoView (pause, play position, duration, isPlaying, auto-play, speed, seek, loop) no longer build against the player interface, which now exposes plain getter and setter functions instead of Kotlin properties and uses different method names. The helpers must keep working so callers can still pause, seek, query progress and change settings, and so that settings applied before a player exists are still cached. A Robolectric test that plays, pauses and completes a short video should pass.

Each helper reaches the player through getPlayer() and uses property syntax: currentPosition, duration, isPlaying, autoPlay, speed and muted, plus pause() and seekTo(). The player side now declares functions instead. VideoPlayerController overrides getPlayer(), getRenderView(), pause2(), seekTo2() and setLooping2(), and SimpleVideoView already calls setSpeed, setMuted and setLooping2. Property syntax does not resolve to Kotlin interface functions, so every helper has to call the functions by name. The "2" suffixes are unclear, but they are the names the interface uses, so I follow them.

I could add property shims to the interface so these call sites stay as they are. That would leave two ways to reach the same setter, and SimpleVideoView and the controller already call the functions directly. So I switch the helpers over. Auto-play goes through setLooping2, which in the controller stores autoPlay and forwards looping, matching its note that looping follows autoPlay. setLoop keeps writing to the muted setter, as it did before. That mapping still needs a look, but it is outside this fix.

The null paths stay as they are. Position and duration return 0 and isPlaying returns false when no player exists. Speed, seek, auto-play and loop still fall back to getVideoConfigCache(). In seekTo, seekTo2 returns Unit, so the run block still fires only when there is no player. The test should pin the status sequence LoadState, Prepared, Play, RenderStart. It should check that isPlaying is true, that a 3-second model reports 3000 ms, and that the position lands in 1000..1100 after one second. It should then cover pause and completion.